The attendance history list, opened by picking a start and end date, does not match its column header. Every row repeats the student's name where the date should be, so you can't tell which day a row refers to. Every status other than "1" shows as 未到. A leave, a make-up sign-in and an absence all look the same. Each row should show its date, sign-in time and status, worded and coloured the same way as the full attendance screen.

Right now getView inflates the layout used for the parent's today list, item_parent_today_record. It puts the adapter's name field into tv_name and the bean's time into tv_time. The status is split two ways only: "1" becomes 已到 in grey, and anything else becomes 未到 in red. The history list's header has date, sign-in, sign-out and status columns, so the name column is wrong. The two-way split also throws away what the status code means.

I'll give the history list its own row layout, item_history_attendance. Reusing the today-record layout would keep a name view the history doesn't need, and the columns would not line up. The row shows the date from TAttendanceHistoryInfo, so the bean needs a date field with a getter. The time goes under 签到, and the 签退 column stays empty because nothing is recorded for it. For status I'll follow PAttendanceAllActivity: 1 is 已到 in #4E4E4E, 2 is 旷课, 3 is 补签 and 4 is 请假, the last three in #ff0000. A code outside 1 to 4 matches no branch. On a recycled view it would keep the previous row's status text, so that branch needs another look. The name field probably goes unused now.

Tests should use the real view order in the row: child 0 is the date and child 3 is the status. On the parent side, a query from five days back should return three rows, including a 请假 row dated that day. On the teacher side, a 旷课 row dated two days back should show up where the test used to wait for 未到.